The shoot-from-rotation override in our thrown projectiles, such as the lantern dagger, batarangs, bombs, cards and sludge, names its three direction components f, f1 and f2. That makes the aiming math hard to read and review. Give them clear names without changing projectile behaviour.

Every override of m_37251_ in the AbstractLegendsArrow subclasses does the same thing. It turns pitch (pX) and yaw (pY) from degrees to radians. It computes a horizontal X component from minus sin of the yaw times cos of the pitch. It computes a vertical component from minus sin of the pitch plus pZ. It computes a Z component from cos of the yaw times cos of the pitch. It then passes the three components to m_6686_ with velocity and inaccuracy. The locals f, f1 and f2 hide which axis each one is. In LanternDaggerEntity only the comment about pZ hints at it. Renaming them dirX, dirY and dirZ makes the vector's meaning plain.

I keep this as a pure rename, with each expression left as it is. That includes the explicit double casts in the lantern dagger and the comment about pZ. Pulling the math into a shared helper on AbstractLegendsArrow would be tidier, but it widens the change and the risk. I apply the same names across all the sibling classes so they stay consistent. Other files may still use f, f1 and f2 and probably need a look. No test should see any difference: the launch direction and speed must stay identical.